Calls that read strings, objects and arrays from JsonObject with a null default still spell the null out as a cast, such as (String) null. The casts add noise, so the null-default reads should become plain null. Behaviour must not change.

In UpstreamSender, both sendMessage and the header-filling send path read the message id with msg.getString(Constants.a(""), (String) null). The same cast-on-null pattern appears in many parsers and in GcmMessageHandler, for getString, getObject and getArray. The cast only matters when a bare null would be ambiguous between overloads. Here the call still has to compile with a plain null. That probably holds because each accessor has a single two-argument form whose second parameter has the matching reference type. I still need to check JsonObject for any other two-argument getString, getObject or getArray overload that would make a bare null ambiguous.

Dropping the cast in place is cleaner than wrapping the reads in new helpers, and it leaves the runtime result identical: a missing key still yields null, and messageId is still logged as before. I am applying the same cleanup across the parsers and the message handler so the codebase stays consistent. There is no new logic to test, so the check that matters is that the project still compiles.